Two paging methods in ListsContactsDb that read newsletter list contacts leak JDBC resources. Before running the paged SELECT, each one discards an open ResultSet and PreparedStatement by reassigning the variables without closing them. Under steady use this can exhaust cursors or connection-side resources, so both should be released properly.

In both methods the code first runs a query through `stmt` and `rs`, probably a count or similar lookup done before paging. It then builds a new SQL string with LIMIT and OFFSET and assigns a fresh `con.prepareStatement(sql)` to `stmt` and a new `executeQuery()` result to `rs`. The first ResultSet and PreparedStatement are never closed. Any cleanup at the end, which I still need to confirm, would only close the second pair, so every call leaves one statement and cursor open until the connection goes away.

The smallest fix is to call `rs.close()` and then `stmt.close()` just before the reassignment in each method, closing the result set before its statement. Moving to try-with-resources would need the methods restructured, so I'll keep the existing pattern. I should check that `rs` can't be null at that point. A test should confirm the first statement and result set are closed after the call and that the paged results do not change.